In InternetPlayerActivity, the "nothing is playing" marker is written as a bare 0 when the surface goes away, and a reader has to guess what the number means. The other player screens have the same habit. The value should be written as a named meaning so that the players cannot quietly drift apart.

When the surface is destroyed, InternetPlayerActivity calls sp.setLastPlay(0) before it releases the media player, and PlayerActivity and VodPlayerActivity do the same. The 0 only makes sense to someone who knows IptvSP's encoding of the last-played state. I want the call to read as "no last play" by using a constant on IptvSP, LAST_PLAY_NONE. That keeps the meaning next to the preference it belongs to and avoids a local constant in each activity. Other magic numbers nearby get the same cleanup, such as the decode type, the screen ratio, SDK levels and key codes. I need to check that LAST_PLAY_NONE exists on IptvSP with the value 0, so stored preferences keep their meaning.

Behaviour should not change. The value written is the same, the player release path stays as it is, and the only extra edit here is the IptvSP import. A test only needs to confirm that lastPlay still reads as the "none" value after surfaceDestroyed.